When I drag the video feed, hold my finger still for a moment and then lift it, the feed snaps to the next item but that item does not reliably start playing. A slow or hesitant swipe should play whatever the list settles on, just as a quick fling does.

When the list goes idle, the handler asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It returns early only when that value equals currentPosition, which is the case the existing comment describes for an empty list, where both are -1. A drag that rests before lifting can apparently report idle while the list sits between two items, before the snap helper has moved it. No item is then completely visible, so tempPosition is -1 while currentPosition still holds the old item. The handler goes on: it sets currentPosition to -1 and carries -1 into the player lookup and list.get. That path probably misbehaves or throws, and it leaves the tracked position wrong for the idle that follows.

The fix is to treat -1 as "nothing to decide yet" and return early. The snap that follows ends with its own idle event, and that event finds a real, completely visible position and plays it. I prefer this to guessing a partly visible item, because the snap decides where the list lands. The test should drag, rest with the finger still reported, lift with no speed left, and expect item 1 to play.